Our Robolectric UI tests each carry their own copy of a polling "wait until the condition holds" helper. The copies have drifted apart: one uses a 15-second limit and a different loop order from the others. Every setUp also hand-builds a RoboGuice injector with BookShelfModule and HttpModule. This boilerplate is noisy and easy to get wrong in new tests. I want one shared waiting helper that all these test classes use, and I want the repeated injector setup gone from the tests.

Right now this fragment test defines a static waitFor(BooleanSupplier). It polls until the condition is true, sleeps 20 ms between checks, idles the main Looper through shadowOf, and fails with "timed out" after 10 seconds. It declares InterruptedException. The login, settings and web-page tests repeat the same body. DayiLoginActivityTest has its own variant: it idles the Looper before checking, sleeps 10 ms, allows 15 seconds, wraps InterruptedException in an AssertionError, and calls fail. Each setUp also calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module plus BookShelfModule and HttpModule.

I'll move waitFor into a single static helper, testsupport.Waits.waitFor, and statically import it everywhere. I prefer that over a shared base test class, because these tests already differ in runner config and setup, and a static import touches nothing else. The shared version should not throw a checked exception, so callers such as WebPagesTest.loadBorrowingInformation can drop their throws clause. I still need to settle on one timeout and one loop order. Checking the condition both before and after idling seems safest, and the longer limit needs a check against the slowest login flow. The RoboGuice bootstrap can probably go because the application class, or whatever now supplies those modules, sets them up. I need to confirm that before deleting it, or the tests will fail in ways unrelated to their subject.

After this, the imports for Looper, BooleanSupplier, the two modules and RoboGuice become unused in this file. shadowOf is still imported, and that needs a look. The existing tests passing unchanged is the real check. If the shared helper gets a small test, it should confirm that a condition completed by a posted main-looper task is seen, and that a never-true condition fails with "timed out".